The notification manager is cluttered with conditional `System.out.println` calls that print joke messages ("i am a java", "i will go to cinema but not a kfc", and similar). They sit behind conditions that never hold on a normal device. There are also empty `for` loops that do nothing. This noise is spread through `getInstance`, the view and config getters, the refresh path, the builder setup and both broadcast receivers. It makes the real logic, especially the six-hour refresh throttle, hard to read and review. Please clean these out without changing anything the notification actually does.

Every method in NewNotificationManager carries the same filler. Some checks compare System.currentTimeMillis() against Build.VERSION.SDK_INT. Some compare 67108864L against the current time. Some test Math.floorDiv(12, 10) < 0. Some need Build.BRAND to equal "noah" while the clock is below SDK_INT. There are also several empty `for (int i = 0; i < 10; i++) {}` loops. None of these touch state. At most they write a line to stdout, so they only obscure the real control flow.

Here is why none of them fire in practice. Math.floorDiv(12, 10) is 1, which is never negative. The wall clock in milliseconds is vastly larger than any SDK_INT value. 67108864 ms is well under a day past the epoch, so that branch could only run on a device whose clock sits at the very start of 1970. Even then, the only effect is a println. The "noah" checks are conjunctions with the impossible clock test, so they are also dead. The empty loops have no body and no side effects. Removing all of this changes nothing observable except possible stdout output on a badly misconfigured clock, which nobody depends on.

The one place that needs care is the refresh throttle in the update path. Today it reads `if (now - lastTime < 21600000L)`, whose only body is a dead println, followed by an `else` that does the real work. That work is storing the new refresh time through SpWriter.putLong and rebinding the two function items from NotifyFuncProvider. Once the filler goes, that `if` branch is empty. So I invert it to `now - lastTime >= 21600000L` and keep the `else` body as the only branch. This is the exact complement: a gap of exactly 21600000 ms still triggers the refresh, just as it did before. In the same block, the extra checkTime and sdkInt locals only fed the dead checks, so they go too. refreshTime, now and the table read of KEY_CONFIG_NOTIFY_NEXT_REFRESH_INTERVAL_TIME stay as they are.

Elsewhere the edit is just dropping blocks, with a few brace adjustments where a dead block closed an inner scope. In removeNotification, the mainHandler cleanup and the nulling of notificationView stay put. In the receivers, the early return on an empty action and the refresh2() call remain. The builder chains in the two notification setup methods keep the same calls in the same order. I'm choosing plain deletion over wrapping the prints in a debug flag, because they carry no diagnostic value.

Build is still needed after this, for the Build.VERSION_CODES.N importance check, so that import stays. The first receiver's `StringResolver.decode("").equals(intent.getAction())` line discards its result. That is outside this cleanup, so I leave it alone and note that it still needs a look. No other file should need changes, since every removed block was local and self-contained.

A test should pin the throttle boundary. With lastTime stored so the gap is just under 21600000 ms, no putLong or rebinding should happen. At exactly 21600000 ms, and above it, the new time should be written and both function items bound. It's also worth checking that getInstance returns the same singleton, and that getContentView returns the current notificationView unchanged.